TradeHelper's public surface has piled up many names for the same thing. It has dozens of constants that alias the same account or trade type, several static fields that all mirror the current type, and overlapping method names for fetching dates, showing details, checking login and retrying. Callers pick names at random, and the code is hard to read and to maintain. The helper should expose one clear name for each concept, and every caller, including the gold login tab, should use those names.

TradeHelper defines TYPE_* constants and then repeats them under many aliases, such as TRADE_TYPE_GOLD, GOLD_ACCOUNT, marginType and normalType. It also keeps a cluster of statics that are meant to hold the same current type, plus accounts and its array aliases. Callers call methods under different names for the same job: getDateByOffset versus d for dates, gotoDetail versus showDetailDialog for details, and canTrade versus P for login checks. I am collapsing each concept to a single name: TYPE_* for types, accountType, shareholderAccounts, getDate, showDetail and isLoggedIn. I am not keeping the aliases as deprecated forwards, because that leaves the clutter in place.

In this file, GoldLoginTab implements TradeHelper.LoginCallback, so it has to switch to TradeLoginCallback. The login form should set TYPE_GOLD, and the timeout/network-error branch should call showRetryDialog in place of retryLogin. The retry still has to call back into reTryLogin so that sendTradeLogin repeats. Every other caller of the removed aliases needs updating too, and a build across the project will catch any I miss. A test should check that a gold login still carries TYPE_GOLD as its trade type and that a failed login still offers the retry.